The Calendar tab's new-meeting page shows three bare text fields with no title and no labels. A user cannot tell which field takes the title, who is attending, or the place. The editor should carry a heading ("New meeting", or the edit wording for an existing meeting) and a label over each field. Both the Danish and the English text should be covered.

Today the editor in CalendarPage builds a column that loops over three remembered field states: title, participants and location. It hands each one to qv.b with a null decoration slot. Nothing else in the column explains the fields, so the page is unlabeled in both languages. I'll add a text heading at the top of the column. Each field gets its label through that decoration parameter, which draws a text and then calls the inner field, so the label sits with the field instead of floating beside it. The words come from the string tables. The Danish table has a meetings() group with newMeeting, editMeeting and whoIsAttending, but it lacks a place, so MeetingStrings and DanishStrings need place() ("Sted").

The English side has no such group. Its words have to go on MeetingEditorStrings and UiStrings (whoIsAttendingLabel, placeLabel), and the filter table's existing "Title" is reused. The title switches on whether id is non-null. The test for job 22 should wait for "New meeting", "Title", "Who is attending" and "Place" before typing, and then confirm the meeting still reaches the server.